The Syllabus model now exposes some checks as functions and others as properties, and the performance-icon helper in WileyTopicListAdapter takes its view differently. The lecture and lesson adapters no longer match that API. They need to build again and still show the same status icons.

The lecture-detail adapter reads currentSyllabus.isLectureConsumptionHigh as a property. In Syllabus it is a function, as its own callers such as the lesson-completion check show. The adapter also calls WileyTopicListAdapter.setIconBasedOnPerformance(this, mcqs), passing the view as the first argument. The helper is probably now an extension on the view, declared inside WileyTopicListAdapter's companion or object. A plain qualified call cannot reach a member extension. So I call it as isLectureConsumptionHigh() and invoke the helper inside with(WileyTopicListAdapter), where the icon view is still available as an implicit receiver. I prefer that to making the helper top-level, because it stays scoped to the adapter that owns it.

The branch logic stays the same. With no MCQ data it shows a green check. With a test record above zero it shows the performance icon. Otherwise it clears the text so recycled rows do not keep a stale icon. WileyLessonListAdapter needs the same two fixes. Other changed members, such as isActiveSyllabus, isOnlyEbookConsumed and isNewChapter(), still need checking at every caller. A test should confirm each of the three icon states.